The job tests still carry temporary screenshot hooks. Each class has a native-graphics annotation, and there are scattered calls that dump screens under names like "pregnancy-home" and "menstrual-moved". These were only there to capture images. They slow the suite, render natively for no reason, and clutter tests that should check behaviour alone. Remove them and keep every assertion as it is.

Right now MenstrualJobsTest is annotated with Robolectric's GraphicsMode set to NATIVE, and that line is tagged "//SHOT". It also calls AccountShots.shot in two places: once after the recovery text reads "Bleeding lighter" on the pregnancy home, and once after a moved record is confirmed. The same tagged lines appear in the DND, baby, feedback, login and settings job tests, and tagged shot calls also appear in the home job tests. Those calls only capture images. No assertion depends on them, so none of the tests need them.

The "//SHOT" marker makes every one of these lines easy to find, so I'll drop each tagged line in every test class and touch nothing else. I don't want to leave the hooks in behind a switch, because the point is to stop native rendering altogether. One thing to watch: in HomeJobsTest a single line holds two shot calls, so that whole line goes. I also need to grep for any remaining "AccountShots" uses. If none are left, the helper can probably be deleted too, but that still needs checking. Afterwards the tests should still pass with the default graphics mode. In particular, assertions about pixel colour, such as HomeJobsTest checking that the avatar shows red or blue, need a look to confirm they don't rely on native rendering.